The shared base for the app's Robolectric tests cannot yet support the next set of tests: the trip list cards, master-data downloads per language and version, and switching the app language. Those tests need to put saved trips with checklist items straight into the database and count rows in a table. Waiting on the main looper also has to let delayed work run, such as snackbars and anything posted with a delay. And a test that switches the language must not leave the JVM's default locale changed for the tests that run after it.

Today `waitFor` loops until the condition holds, calling `idle()` on the main looper's shadow, sleeping 10 ms, and calling `idle()` once more at the end. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time, and the clock never moves. Work posted with a delay therefore never runs. That covers snackbar display and dismissal, and probably some of the app's own `postDelayed` calls after a download. A test waiting for a snackbar or a refreshed list would spin until the 20000 ms wall-clock deadline. I want each pass to move the clock forward a little, so I will call `idleFor(Duration.ofMillis(10))` instead.

I will place it once before the loop and once after each sleep. The condition is then always checked right after the looper has been advanced, and the trailing `idle()` is no longer needed. Advancing only 10 ms per pass, and not jumping the clock far ahead, keeps timing roughly in step with the real sleep. It also avoids skipping through delayed UI states the tests might want to observe. The wall-clock deadline stays the same.

The language test picks Japanese in settings and restarts home. That very likely changes `Locale.getDefault()` inside the app. Robolectric resets its own configuration, but the JVM default locale is static, so later tests could render dates or pick master data in Japanese. I will capture the default once in a static field when the class loads and restore it in `resetAppState`, next to the existing cleanup of the request queue and the analytics tracker singleton.

For seeding data, I prefer the content resolver with `TripContract.contentUri` and `ChecklistContract.contentUri` over driving the trip form. Going through `ContentsConverterFromBean.createContentValues` means the rows look exactly like what the form saves, without making each test go through the UI. `insertTrip` builds a `SaveTripBean` with a name, from and to dates, and a fixed bundled thumbnail path. It takes the id from the last path segment of the returned URI and inserts checklist items given as "name:status" strings. Each item goes into category 1 with amount 1, and its sort order follows its argument position. The helper returns the bean so tests can compare ids carried in intents. Splitting on ":" means an item name can't contain a colon. That is acceptable for fixed test data.

`count` runs a query with a selection and its arguments and returns `getCount()`, closing the cursor with try-with-resources. If a provider returned a null cursor this would throw. For the app's own providers that should not happen, and if it did, a failing test is the right result. The master-data tests use it to count rows per language in the item master and category tables, and to check whether a given item name is still present.

The new tests should pin down the following. A trip card shows its name, its formatted start date and a checked count like "1/2" for one of two items done. First download fills the device language without touching other languages. A different language or a newer version replaces the rows, while the same version skips the download. Malformed responses and network errors show their snackbars, which is exactly what the clock-advancing wait makes possible. Once these tests exist, any locale leak between them should show up as failures in whichever test runs after the language switch.